The Canadian off-duty deferral on a driver's daily log is stored under its start and end time accessors. As a result, certifying a log or simply having an end time makes the view screen show a "day 1" or "day 2" deferral that never happened. The deferral needs its own field, so the label appears only for real deferrals.

Right now the serializer reads caOffDutyDeferral into setStartTime and writes it back from getEndTime. On the view-log screen, the "day 1" label shows whenever the current daily's endTime is non-null, and "day 2" whenever the previous day's is. But the certify flow also sets endTime to now when a log is certified. So any certified day looks deferred, and so does the day after it. The cause is one value serving two unrelated meanings. I give the deferral its own getOffDutyDeferral and setOffDutyDeferral in IDriverDaily and point every deferral reader at it. That covers the serializer, the check in HosAlgUpdateManagerImpl that compares before and after recalculation, and this screen. Certify keeps writing the end time through setEndTime.

Renaming the getter is safer than keeping endTime and guessing intent at each call site, because the compiler then flags every consumer. Other callers of getEndTime and setStartTime still need a look. The serializer's rule of skipping instants of 1000 millis or less stays in place. A test should pin down three cases. A certified day with no deferral shows no deferral label. A deferral on the previous day shows day 2. The current day's deferral takes precedence as day 1.